The recording settings (video quality, camera index, mic volume and music volume) live as shared static fields on a utility class named DisplayRotationConstants. The name says nothing about what the class holds, and it misleads anyone reading the settings screen, the record presenters or the record controls into expecting rotation constants. Give the class a name that says it holds the recording settings, and update every place that reads or writes these values, including the main jobs test, so that behaviour stays exactly the same.

Today the settings screen's presenter reads videoQuality, micVolume, musicVolume and cameraIndex from DisplayRotationConstants to build its labels. RecordPresenter uses videoQuality to choose the record size, and both record presenters pass micVolume and musicVolume into the merge services. RecordControlFragment seeds its dials from these fields and writes musicVolume back when the system stream volume changes. None of this concerns display rotation, so the name is just wrong. I am choosing a plain rename to RecordSettings over wrapping the fields in a new settings object. Every caller touches the statics directly, and a rename changes no behaviour.

The main risk is a caller I miss, which means a compile failure rather than a quiet bug, so the build will catch it. I still need to look through the rest of the project for other users, such as wherever the stored values are loaded into these fields at startup. Any references in comments or string resources also need a look. The field names and their types stay the same, so the existing value meanings carry over unchanged: quality 0 is low, 1 is medium and anything else is high, and camera index 0 is front.

In MainJobsTest, the restart scenario resets the four fields to 0 to mimic a fresh process. It then checks that restartApp restores 2, 1, 70 and 30, and that the settings row shows high quality. That test needs only the new class name. Its assertions should stay as they are, since they pin down that the persisted values still reach the renamed fields after a restart.